The template list screen draws its row dividers with a different decoration class than the other list screens, such as the review list, which use the shared divider decoration from `app.ui`. Template rows should use that same shared divider, still inset 16dp on both sides, so the lists look alike.

Separately, the long-press handler is an anonymous class. It should become a named type whose owning fragment can be reached, so other code and tests can check what it is and which fragment it belongs to.

Right now the fragment builds its dividers with InsetDividerDecoration from the widget decoration package. It passes the activity, 1, and a Rect with 16dp converted through MiscUtils.dpToPx on the left and right. The review list already passes the same kind of arguments (context, 1, padding rect) to app.ui.DividerItemDecoration. So I can swap the class and keep the arguments, and the inset and orientation stay as they are. Other screens may still import InsetDividerDecoration, and I need to check that before deciding whether it can go.

The long-press predicate is an anonymous ViewHolderPredicate. Its tie to the fragment is hidden, and its type cannot be named from outside. I'll make it a public non-static inner class that implements ViewHolderPredicate and exposes a public final field holding TemplateFragment.this. It has to stay an inner class rather than a static nested one, because its body relies on the enclosing fragment, for example to show the dialog. I'll keep itemLongClickListener typed as ViewHolderPredicate, so anything that assigns it to the adapter is unaffected. The test body stays the same: it reads the position when the press happens, shows the dialog, and returns true.

A test should check three things. First, itemLongClickListener is an instance of the named class. Second, its fragment field is the hosting fragment. Third, the list's item decoration is DividerItemDecoration.